The destination IBAN selection screen calls `onEach` through a `u5.CoroutineUtils` helper, and other files across the app do the same. The codebase is dropping that grab-bag utility. The screen should use the standard kotlinx.coroutines flow operators directly, with no change in behaviour, so it no longer depends on a module that is going away.

Right now `BelneLixSelectScreen` wraps the view model's `stateFlow` with `CoroutineUtils.onEach` and the remembered handler `objRememberedValue6`. It passes the result to `collectAsStateWithLifecycle` only so the handler runs while the lifecycle is at least started, and the returned state is discarded. `u5.CoroutineUtils` is a catch-all class that mixes plain kotlinx.coroutines operators with unrelated helpers. It is being split up. Flow operators go to `kotlinx.coroutines.flow.FlowKt`, `runOnDispatcher` callers move to `withContext`, and the remaining helpers move to their own homes. The sibling `IbanUpsertScreen` gets the identical `onEach` swap.

Here I swap the `u5.CoroutineUtils` import for `FlowKt` and call `FlowKt.onEach` with the same arguments. I prefer that to retargeting the import at one of the new helper locations, because `onEach` is a stock operator and needs no wrapper. The call to `collectAsStateWithLifecycle` stays the same, including the `48, 14` arguments, so recomposition and lifecycle gating don't change. Worth checking by hand: the handler still fires once per emission, and only while the screen is started.